The camera shutter listener keeps its throttle timestamp in a field on an unrelated shared-state object, ChannelFlowState.sLastId, whose name says nothing about shutter clicks. It also shows its error toast through a helper that the rest of the camera code is moving away from. The throttle should live with the shutter listener and be clearly named. It must keep one shared window across all shutter listeners, and it should use the common toast utility.

Right now onClick reads ChannelFlowState.sLastId as the last click time. If more than the allowed duration has passed, it writes System.currentTimeMillis() back into that field before capturing, so a failed capture still starts the window. The duration is shorter in multi-shot mode. Nothing ties that static field to the shutter, so any other user of it could disturb the throttle. The comments say the throttle is deliberately static and shared by every shutter listener. So I want a static field, not an instance property, which would give each listener its own window. I'll put a companion-object var lastClickTime on the listener, marked @JvmStatic and starting at 0L so the first click always passes. The read and the write both move to it, and the record-before-capture order stays as it is.

The toast in the else branch changes from ToastHelper to ToastUtil.showToast with the same resource id, matching the other camera classes. I still need to check whether anything else reads sLastId. A test should pin down three things: two listeners share the window, a click within the duration is ignored, and the window starts even when the capture fails.